The save-favourite screen no longer builds against the updated shared favourites and utility APIs. Its state class still calls the home/work checks and capitalisation in the old style, and it is module-internal when it needs wider visibility. It should compile and keep the same behaviour.

SaveFavouriteState derives favType from originAddress: a Home origin or the isHome flag wins first, then Work from the origin or isWork, otherwise Other. For Home and Work, nameFieldValue is the capitalised favType.value. Right now it calls isHome() and isWork() as functions on NgpFavorite and passes the string to a top-level capitalizeSentence. The updated domain and core code seem to expose these as properties and an extension, so I switch to those forms rather than adding local shims. The class also becomes public instead of internal, probably because code outside this module now uses it. That needs a look to make sure nothing leaks that should stay hidden.

The view model has to follow the renames too: the isNew argument to toSaveFavouriteParams becomes addNew, and reference becomes addrRef in address.copy. The ordering must not change. A test should check that an origin which is Work, combined with isHome = true, still gives Home, and that nameFieldValue comes out capitalised for Home and Work.